PermissionGuard relies on unclear single-letter calls, such as a() and b() on the dialog, a() on the result subject and on ToneFreeSnackbar, which makes the permission flow hard to follow. Its "never ask again" check is also wrong. For each denied permission it calls ActivityCompat.requestPermissions, which does not answer whether the user can still be asked. As a result, denials that should lead to the settings snackbar are not recognised reliably. The flow should read clearly and detect permanently denied permissions correctly.

Today the guard shows a rationale dialog and wires its two button streams through dialog.a() and dialog.b(). Reading the handlers, a() goes to dismissDialog and b() goes to onDialogConfirmed. requestSystemPermissions then subscribes to resultSubject with a call also named a(). The result handler pushes the granted or denied code into the same subject, again through a(). So one name means both "subscribe" and "emit", and the reader has to infer which from context. The worse problem is in the denial loop. To decide whether a denied permission is "never ask again", it negates ActivityCompat.requestPermissions(activity, permissions[index]). That method starts a request and does not report whether a rationale should be shown, so the snackbar condition is built on the wrong call.

The fix is to use the real intent of each call. The dialog streams become doNotAllowClicks() and allowClicks(), and the subject uses subscribe when listening and onNext when emitting. The snackbar call becomes showPermissionSnackbar. The denial check uses ActivityCompat.shouldShowRequestPermissionRationale, where false after a denial means the user chose not to be asked again. This is the standard signal, and I prefer it to tracking denials myself. The dialog and snackbar classes probably need matching named methods, which still needs a look.

Behaviour otherwise stays as it is. The loop still stops at the first denial, an empty result still counts as granted, and resultDisposable is still disposed after the emit. A test should cover three cases: a grant runs run, a normal denial runs cancelRun without the snackbar, and a denial where shouldShowRequestPermissionRationale returns false shows the snackbar.